The audio controls (icon, flags, mute state) are bound to a standalone audio playback presenter. They really belong to the track panel that shows audio clips under the video. That panel's presenter should drive this view, so audio state stays consistent with the video track rather than living in a separate presenter.

Right now AudioPlaybackView extends MvpBaseView parameterised on AudioPlaybackPresenter, and its doc comment describes it as the view side of audio playback state. The methods it exposes are setAudioIcon with a drawable resource, setAudioFlags, and setAudioMuted. Conceptually these describe audio clips sitting in the track panel under the video, so VideoTrackPresenter is the natural owner. I'm keeping the interface name and its methods unchanged and only retargeting the generic parameter, the import, and the comment. That keeps every implementer's method bodies valid. A full rename would ripple much further for little gain.

Anything that implements AudioPlaybackView, or calls setPresenter or getPresenter through MvpBaseView, probably expects an AudioPlaybackPresenter and needs to be updated. VideoTrackPresenter also probably needs to hold and call this view. Whether AudioPlaybackPresenter is still used anywhere still needs a look. A test should check that VideoTrackPresenter pushes the icon, flags and muted state to an attached AudioPlaybackView.